The recorded-videos list in the settings dialog is broken. Its row listeners and the code that opens the list refer to an adapter type name that does not match the records adapter. The focus listener also paints its highlight on a holder field rather than on the row's layout. The adapter's overrides carry unclear names that RecyclerView does not recognise. The list should build, show its rows, highlight the focused row and report clicks and focus changes as before.

Right now RecordFocusListener keeps the view holder, the adapter, the RecordedVideos model and the position, with the holder and the adapter typed against RecordedVideosAdapter. When focus arrives it sets the item_record_focus drawable on holder.sample and calls callback.onVideoFocusChange with Boolean.TRUE and the position. When focus leaves it sets item_record_normal and reports Boolean.FALSE. The early return keeps the two branches exclusive. The adapter class is actually RecordsAdapter, and its RecordViewHolder exposes the row container as the LinearLayout `layout`. That row is what should carry the focus and normal backgrounds. So the fix is to type the fields, the constructor and the locals in onFocusChange against RecordsAdapter, and to paint `holder.layout`.

I'd rather align every reference on the one adapter name than add a second class under the old name, which would only leave two names for the same list. The same rename reaches RecordClickListener and the place in ShowRecordsClickListener that builds the adapter, stores it on settingsFragment.recordsAdapter and attaches it to rv_Records. Inside the adapter, the base class and the overrides with unclear names (a, e, f) need to become RecyclerView.Adapter, getItemCount, onBindViewHolder and onCreateViewHolder. The holder also needs to extend RecyclerView.ViewHolder. Otherwise RecyclerView never calls them. AdapterRecords reads its position through e(), and that call should become getAdapterPosition().

The position is captured when the listener is created, so it still has to index correctly into records when the event fires. The click listener's comment already states this, and I'm not changing that behaviour. A test should focus a row and check that the row layout gets the focus drawable and that the callback receives the model, TRUE and the position. Losing focus should give the normal drawable and FALSE. A click should pass records.get(position) to onVideoClick.